Attaching a document from the approve/reject dialog of a PO task has no test behind it. The dialog should not open a file picker right away. It should first send the user to the screen that asks for the dangerous permissions. Once those are granted, a file chooser should open, started for a result back on the main activity. This path touches runtime permissions, which are easy to break without anyone noticing. I want an automated check so that a regression in either step fails the build rather than being found by users on a device.

The background test class already logs in with TestSupport, opens menus and checks things like the daily alarm. Nothing covers what happens when the user taps the upload control inside the approve/reject dialog. The app code probably already routes that tap through DangerousPermissionActivity and later fires an ACTION_CHOOSER intent. I still need to confirm this, because no app code changes along with the test.

The test follows the real UI path. It logs in as admin, opens "MOB_POTask", taps btnApply and waits for the network. Robolectric will not create view holders until the RecyclerView is measured and laid out, so I measure and lay it out at a fixed size. Then I click btnApro_rej on the first item and, in the latest dialog, click selectuploadedFile. I could grant the permissions before clicking, but that would skip the ask step, which is the behaviour I want to pin down. So I assert that the next started activity is DangerousPermissionActivity. I build it from that exact intent and read back the permissions it actually requested. I grant those through the application shadow and deliver onRequestPermissionsResult myself, since Robolectric does not drive the system permission dialog.

One fragile point is that the result array holds exactly two PERMISSION_GRANTED entries. That assumes the activity asks for two permissions, probably read and write storage. If it asks for a different number, the array has to match. The request code I pass is 0. Whether the activity checks that code still needs a look. After the grant, the follow-up may be posted rather than run inline, so I call waitForNetwork again before checking. The final assertion reads getNextStartedActivityForResult on main, not on the permission activity. This confirms that the chooser is started for a result by the screen that will receive the file.

Besides the new test method, the file only needs imports for PackageManager and DangerousPermissionActivity. The test should fix three things: the permission screen comes first, it requests permissions that can be granted, and the granted path ends in a chooser intent on the main activity.